The static field on the wallpaper service that holds the "leafspeed" preference is called leafCount. The engine also has its own leafCount, which holds the "leafnumber" preference. So one name means two different settings, and comments have to explain which one is meant. The speed value should be named for what it is, so the engine code reads clearly. Behavior and defaults must stay the same.

Right now the engine keeps the number of drawn leaves in its own leafCount, read from "leafnumber" with default 42. The falling speed goes into LeafFallingService.leafCount, read from "leafspeed" with default 40. The same name is used in three places: the setSpeed call when sprites spawn, the initial preference load, and the "leafspeed" branch in the preference-change handler. That branch sets FallingSprite.speed to the value divided by 10 and empties the sprite list. A reader can easily mix up the two counts, and the comment by the spawn site exists only to say it is really the speed. I am renaming the service field to leafSpeed. That is better than just adding more comments, and better than renaming the engine's field, because that one really is a count.

This is a pure rename, so behavior must not change. The defaults, the divide by 10, and the list clearing stay exactly as they are. Everything that references the field has to change together: the service declaration, the three uses in the engine, and the test that asserts the value after changing "leafspeed" to 80. I'll search the project for any other references so the build doesn't break. The existing test should still pin down two things after the rename: the sprite list empties on a "leafspeed" change, and the stored value is 80.